In the training settings screen, the EventBus handler for TrainSetEvent is named as if it handled a scan result, which misleads anyone reading or searching the code. A doc comment about the event path passing false also sits on the method that displays settings rather than on the config-saving method it describes. Both should read correctly.

TrainSetActivity subscribes on the main thread with a method called onScanned that takes a TrainSetEvent. It copies the breathe music ids from event.breatheSetConfigData into setConfig, and its doc says the result is applied with isSave false. Nothing about it involves scanning, so the name is misleading. I'm renaming it onTrainSetEvent so it matches the event type. EventBus finds subscribers through the Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to check that nothing else in the project calls onScanned directly, and whether an EventBus subscriber index or ProGuard rule refers to the method by name.

There is a second, smaller problem. The comment "The event path passes false here" sits just above the real doc for showSettings, which leaves two comment blocks stacked on that method. The comment is clearly about the isSave parameter of updateConfig, so I'm moving it onto updateConfig and leaving showSettings with its own one-line doc. Behaviour stays the same. A test, if any, should confirm that posting a TrainSetEvent still updates setConfig's music ids on this activity.